The phone-verification presenter casts its context to an unclear lifecycle type, `com.trello.rxlifecycle.components.a.a`, before binding the verify-code and submit requests. These should bind to the lifecycle activity type the screens actually use, so the requests build, bind and show loading correctly.

Right now `requestVerifyCode` and `submitVerify` cast `mContext` to `com.trello.rxlifecycle.components.a.a` and pass it to `LifecycleTransformers.bindActivityLoading` with `getView()`. That name is unclear. It probably does not resolve, or it is not the type our activities extend, so the cast either fails to compile or throws `ClassCastException` at runtime. I will cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` instead. I keep the cast and the transformer call as they are rather than change `BasePresenter`'s context type or the `LifecycleTransformers` signatures, because that is a much wider change. The `OnSubscribe` classes and subscribers stay the same, and each call still subscribes once.

The same cast appears in many presenters and has to change everywhere. Some calls use `bindActivity` and some use `bindActivityLoadingToggle`, for example in InviteGuiderPresenter, LoginPresenter and SharePromotionPresenter. I still need to confirm that those `LifecycleTransformers` methods accept `RxAppCompatActivity`. The edge case stays: a context of any other type still throws `ClassCastException`. A test should check that the presenter builds with an `RxAppCompatActivity` context and that both requests bind to its lifecycle with loading shown.